The PtpCommand class names its fields and setters generically (count, flags, ints, bytes), which hides what each holds in a PTP command. Give them names that reflect PTP semantics — operation code, data phase, parameters, payload — so codec code reads clearly.

PtpCommand currently holds a short called count, an int called flags, an int array called ints and a byte array called bytes. It also has setInts and setBytes, which clone a non-null argument and leave the existing array untouched when given null. The names describe storage types, not meaning. For a PTP command the short is the operation code, not a count. The int marks the data phase, the int array holds the operation parameters, and the byte array is the data payload. I am renaming them to code, dataPhase, params and data, and the setters to setParams and setData. I keep the clone-on-set and the null-ignoring behaviour exactly as they are.

The fields are package-private, so other classes in the same codec package probably read or write them directly. Those classes, and every caller of setInts and setBytes, need a look and must be updated so the build compiles. A test should confirm that setParams and setData store copies rather than the caller's array, and that a null argument keeps the previous value.